The video feed model and the code around it are named inconsistently. The model class writes the MRSS acronym in mixed case. Its properties mix plain names with is/has-prefixed ones such as isSurroundVideo360. The item parser turns pubDate into a date through a helper whose name says nothing about what it does. Every place that builds or consumes feed items is harder to read and search because of this. The model and its date handling should use clear, consistent names, with no change in how feed items are parsed.

VideoItemParser takes one item node and builds a MrssModel from it. It reads mode360, id, title, the image and thumbnail URLs, and the translations. It turns pubDate into a date through t_2.f(pubDate, null), a helper whose name is unclear. Then it calls the constructor with named arguments: isLive, isSurroundVideo360, hasAdBadge and hasCcBadge. Because the arguments are named, renaming the class and its properties breaks this call site directly. The parser is where the model is built, so it has to move with the rename.

I'm renaming the class itself and its properties to live, is360, adBadge and ccBadge. I considered a typealias or deprecated aliases that keep the old names working, but that leaves two spellings for the same thing, which is the confusion I want to remove. I also want a helper with a descriptive name for the date parsing. I still need to confirm that it accepts the same string-plus-default arguments as t_2.f, so pubDate handling stays the same. The parser's local variables, such as isLive and hasAdBadge, can keep their names. The `?: false` fallbacks for is360Void and the badges stay as they are, so a missing adBadge or ccBadge still produces false.

Elsewhere the imports and type references have to follow the rename. That covers the multistream control view, VideoListAdapter and its click listener, ListFragmentFactory, VideoListService's list and change stream, and the end-of-play sections. VideoListService also switches its dispatcher call to BackgroundDispatcher.mainHandler. Any code that reads the renamed properties, such as video.isLive, still needs a look, since the compiler will flag each one.

A test should parse a sample item and check that live, is360, adBadge and ccBadge come out as expected, with false when the badge elements are missing. It should also check that pubDate yields the same date as before.